Today the app only starts in DEBUG when the server system property is set; otherwise it starts in RELEASE, so a developer who forgets the property talks to production. It should always start in DEBUG, using the documented default host when the property is unset. Also, when the property changes at runtime and DEBUG is applied again, the old hosts are kept and the new value is ignored. DEBUG should pick up the new host, but hosts chosen on the test address screen must still survive while the setting stays the same.

The static initializer of ServerConfig picks DEBUG only when System.getProperty(SERVER_PROPERTY) is non-null, and falls back to RELEASE otherwise. I want the start to be DEBUG unconditionally, with debugHost() probably supplying the default when the property is missing, as the class comment describes. setEnvironment only reassigns mobileHost, socialHost and the other hosts when either the old or the new environment is not DEBUG. That guard exists so that staying in DEBUG does not overwrite hosts edited on the test address screen. The catch is that it also ignores a changed property: calling setEnvironment(DEBUG) again after the setting moves does nothing to the hosts.

Resetting the hosts on every DEBUG call would fix that but wipe out the test screen's choices. So I remember the host that was last applied from the setting and compare it with debugHost(). If they differ, the setting has moved and I reapply the hosts. If they match, whatever the test screen wrote stays. When the new environment is not DEBUG, I store null, so a later return to DEBUG always reassigns. That case is already covered by the environment check, but clearing it keeps the state honest. Test screen edits never touch this remembered value, so they persist until the property actually changes. The derived arrays below the guard are still recomputed on every call.

Callers that relied on a RELEASE default probably need a look, and the class and method docs need updating. Tests should pin down that the initial environment is DEBUG without the property. They should also check three cases for setEnvironment(DEBUG): after a test screen edit it keeps the edit, after the property changes it applies the new host, and after a round trip through RELEASE it resets to debugHost().